Three problems on the in-use (car use) screen. First, a reservation that has not started yet cannot be cancelled from here. Tapping cancel should ask the user to confirm. A successful cancel should take the user out of the flow, and a failure should show the usual error. Second, while this flow is open, the side drawer's rows do nothing; they should open their screens on top of the in-use screen. Third, dismissing the connection sheet drops the box link while the box is still finishing the unlock, so the unlock can fail.

Today the in-use fragment is a MessageDialogFragment.ResultCallback and a SkbConnectedDialogFragment.SkbDismissCallback. In onSkbDismissed it restarts location tracking, sets onDemandGetAuthCode, and calls viewModel.stopAndDisconnectSkb() before asking for biometrics. The sheet closes at the moment Unlock is released, and the box completes the unlock over the link after that. Cutting the link in the dismiss callback therefore races the box and can abort the unlock. The fix is to stop disconnecting there. The on-demand switch and the biometric prompt stay as they are. The doc comment has to say the link is kept and explain why, so nobody adds the disconnect back. I still need to check that the link is torn down on a later path, probably when the flow ends, so it does not leak.

For cancelling, the fragment subscribes to no cancel-related stream at all. The view model probably already has, or needs, a command that asks for the confirmation dialog and a command that carries the outcome. I'll observe both on the main thread in createDisposables, next to the other commands. The first shows MessageDialogFragment.showCancelConfirm with a new request code, REQUEST_CODE_CANCEL, set to 9905042 beside the existing codes. The result is a sealed type. Success calls closeScreen(). Failure, ApiFailure and SkbFailure all go to onError with their throwable. Keeping the subtypes distinct costs nothing and leaves room to treat an SKB failure differently later. Writing the `when` over every subtype also makes the compiler catch any new one.

In onPositive, the cancel code has to be checked after the existing early-return branch and before processErrorResultRef is consumed. Otherwise a confirmed cancel could be passed to processErrorPositive, or could clear a pending process error. The confirmation calls viewModel.cancelReservation() and returns.

For the drawer, MainActivity hands the drawer rows to container1. VeldeVexContainerFragment is not a MenuItemClickListener, so the taps are probably dropped. I could teach MainActivity about the in-use fragment, but that couples the activity to one flow's internals. Instead the container implements MenuItemClickListener and forwards to whatever child sits in getContainerId(), if that child is a listener, and returns false otherwise. The in-use fragment then implements the interface and delegates to DrawerMenuHandler.handleMenuItemClick. It passes VeldeVexScreen(internalReservationId) as the screen to come back to, so the opened screen stacks above the in-use screen rather than replacing the flow.

Some drawer actions probably raise their own message dialogs, and those answer through this fragment's onPositive, onNegative and onNeutral. Each of the three callbacks therefore first offers the result to DrawerMenuHandler's matching handle*Result method and returns if it is consumed. Only then does processErrorResultRef get its turn. In onPositive, the drawer check comes after the cancel check, so our own code wins. I need to confirm DrawerMenuHandler's request codes do not overlap the 99050xx range.

Tests should pin down several behaviours. Dismissing the connection sheet no longer calls stopAndDisconnectSkb but still starts biometrics. A cancel confirmation calls cancelReservation and leaves processErrorResultRef untouched. Each cancel result subtype ends in closeScreen or onError. The container forwards a drawer item to a listening child, and returns false when the child is not a listener or no child is present. Drawer dialog results are consumed before the process-error path runs.